The weather fetch no longer matches the regenerated unified-API models. Parameter names were renamed, so building the building and location weather requests fails to compile, and the weather list can now hold null entries. Weather should build and load again, and callers should receive a list with no nulls.

The unified-API request and response models have been regenerated, and their naming changed. Unified.unified now takes its array under the name unified, not requests. RawApiRequest takes its body under json, not model. GetCurrentWeatherForBuilding's parameter is now guideID rather than guideId. Other callers are moving to the same naming: RoomAudio switches to guideID and roomID, and LoadARReferenceImage switches to json and responseModel. So this file has to follow with the same renames. The request structure stays as it is: the building request is built only when guideID is non-null, and the location request only when location is non-null.

WeatherUnpacker.weathers now appears to be a list with nullable elements, probably because the generated response types are nullable throughout. Campaigns and LoadARReferenceImage drop nulls with filterNotNull, so I'll do the same here. That keeps onResponse's non-null contract and doesn't push nullable types onto callers. A null unpacker or a null list still gives an empty list. A test should feed a response whose weathers contain nulls and check that only the non-null entries reach onResponse and that setReady still runs.